The region list adapter uses unreadable method names. Its click handler reads the row position through `holder.l()`, and its diff callback overrides `a` and `b`. Maintainers can't tell what these do or whether they match the RecyclerView and DiffUtil contracts. They should use the real, meaningful API names.

Right now `onItemClicked` gets the item through `getItem(holder.l())`. From how it is used, `l()` is probably the holder's adapter position. `RegionDiffCallback` overrides `a` and `b`. `a` is plain equality, so it matches `areContentsTheSame`. `b` is equality or a name match between two `RegionListItemModel`s, which matches `areItemsTheSame`. Nobody can tell what these names mean. I'll switch to `bindingAdapterPosition` and the real `DiffUtil.ItemCallback` method names. Then the overrides are checked against the library, and the name-based identity rule documented in the comment sits on the method it describes.

I also need to check that `ProbeCallback` exposes `bindingAdapterPosition`. If any other file calls `l()`, `a` or `b`, those callers need the same rename.

A test should cover clicking a row and getting the matching `RegionListItemModel`. It should also show that two items with the same name but different codes count as the same item. Items that are not equal should still count as different contents.